When locating a device fails because the search throws (an error or a cancellation), the locator's state stays Active for good. Callers watching that state then think a search is still running. The state should go back to Idle whenever a search ends, successfully or not.

Right now the locating method returns the result of searchDevice(macAddress, interfacesLocating) and resets locatingState to DeviceLocatorState.Idle inside an also block. That block only runs when a device comes back. The comment even says so: if the search throws, the state stays Active. That includes a coroutine cancellation from an outer scope, which probably arrives as an exception too. After such a failure, anything that depends on locatingState sees a search that never ends.

I'll wrap the search in try/finally and do the Idle update in the finally block, so it runs on both paths. The "Found device … scanner stopped" log stays in the also block because it only makes sense on success. Catching the exception just to reset and rethrow would do the same job, but finally is simpler and also covers cancellation.

A test should cover three cases. A successful locate ends Idle. A search that throws still ends Idle and the exception reaches the caller. Cancelling the locating coroutine also ends Idle.